A contest ranking's value shows as a bare number everywhere outside the leaderboard. This happens on the ranking overview rows, the widget's distance line and the "Next: <position>. (<value>)" text. Users see "0" or "43.4" with no unit, even when the leaderboard shows miles, minutes and seconds, or a per-member average. These places should show the value the way the leaderboard rows do, so the numbers match and make sense in the user's own units.

Right now formatRankValue ignores the ranking type. It prints the float with at most one decimal through NumberFormat and treats null as 0. The header comment even says no unit is appended because the type carries none. But ContestRankingType has a sort, and the leaderboard's ContestItem3.formatValue already decides the display from it. So I can turn the sort into a ContestScoreType with fromRawValue and branch the same way. Driven-time sorts go through the unit formatter's formatPace. Sorts that are not distance-based stay as the plain one-decimal number. Everything else, including a null or unknown sort, goes through formatShortDistance in the user's unit. A per-person metric gets "ø " in front of time and distance values. The unit formatter comes from RouteUtils.getDatabase(context). I'd rather match the leaderboard's rules than invent new ones here, so that the overview, the widget and the list can't drift apart.

The overview row currently prints data.rankValue itself, so it needs to call this formatter with LocalContext. formatNextRank presumably builds on formatRankValue and picks the change up from there. The comment at the top should now describe the leaderboard-style format. Tests should check that the widget with no km yet shows "0.0 mi" in both the distance and the next-rank string. They should also check that the overview and the leaderboard header show sprinter's value with the miles unit in the test locale.